Picking several files at once in the portal's file upload dialog loses the selection. Many pickers return the chosen files only as a clip list, with no single data URI. In that case the page gets the camera photo location instead, or nothing at all. Every selected file should reach the page, in order, whenever the picker returns a list. Separately, images a keyboard inserts into a page field, such as stickers or GIFs, should reach the web view as received content. If the page does not take them, they should go to the normal input connection.

In the file-chooser branch of MainActivityCallback, a RESULT_OK result is sorted in a fixed order. If the intent is null or getData() is null, it falls back to activity.fileUri. Only after that does it check getClipData(), and last it uses the single data URI. A multi-select picker usually fills ClipData and leaves getData() null, so the first test catches it and the clip branch is never reached. The result is a one-item array holding the camera URI, or null when no photo was pending. Testing the clip data first, and guarding against a null intent inside that same condition, fixes it. The camera fallback still applies when there is no intent or no data, and a plain single pick keeps its getData() path. Where a picker sets both data and clip data, the list now wins, which is the more complete answer.

The keyboard path is the method that takes the committed content info, flags and options. On API 25+ with the permission flag set, it requests permission and stores the platform info in the extras. It then builds a ClipData from the description and content URI and passes it on as received content. Its name, b, and the types it works with, a0.d and e0.g_2, are unclear. The connection wrapper calls the callback by commitContent, probably through an interface that now names it that way, so I rename the method and use the clearer holder and builder types everywhere they appear, including the SDK 31 builder. I still need to check that every implementer and caller of the old name moves with it.

Tests should pin down three things. A keyboard image gets to the view with its URI, label, link URI and SOURCE_INPUT_METHOD, and the wrapped connection is not called. Content the view declines falls through to the wrapped connection. A picker result that carries only ClipData yields every URI, not the camera URI.